On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the report screens (top buyer, active student, settlement and unsettled earnings) send the server date strings like "dd-MM-yyyy" written in local numerals. The server expects plain ASCII digits, so the monthly, weekly, yearly and custom range reports break for these users. The dates sent must always use ASCII digits, whatever the device language.

Every date string sent to the report endpoints is built with SimpleDateFormat("dd-MM-yyyy"). This happens in getMonthly-style setup, the weekly Monday–Sunday range, getYearly, and the range picker's positive-button listener. The preset paths use the one-argument constructor, which takes the default locale. The picker path passes Locale.getDefault() explicitly. Either way the formatter localizes its digits, so an Arabic or Persian device produces Eastern Arabic numerals. Since the comments say the server receives these strings as they are, the request carries dates it probably cannot parse. The pattern has no month or day names, so the only thing locale changes here is the numerals. I'll pin every one of these formatters to Locale.US instead of trying to normalize the digits after formatting. It is the standard fix, and it keeps each formatter as the single place that defines the wire format.

The picker formatter keeps its UTC time zone. The picker returns UTC-midnight millis, and only the locale argument needs to change there. The presets keep the device time zone. The same bug appears in the same places in SettlementReportActivity, UnSettledEarningReportActivity and StudentReportActiveActivity, so all of them get the same fix together. Any other SimpleDateFormat that builds request strings elsewhere in the project probably still needs a look. A test should set the default locale to something like "ar" or "fa" and assert that startDate, endDate and currentDate contain only ASCII digits in dd-MM-yyyy form for every preset and for a picked range.